In ConvergentProfilePresenter, the subscription bookkeeping uses unclear type names (yt1, y3b) for the composite container, the pending-request map and the bedtime subscription. That makes the lifetime handling hard to read and maintain. The fields should use the project's real RxJava subscription types instead.

Today the presenter keeps three pieces of subscription state. One is a composite container typed yt1. Another is a map from user name, or "FAMILY" for the profile request, to weak references of y3b. The third is a nullable y3b for the bedtime subscription. The surrounding code already imports rx schedulers. Sibling classes such as DashboardApiClient, AccountSecurityPresenter and AssignDevicesPresenter are moving the same way to rx.subscriptions.CompositeSubscription and rx.Subscription. So I'll retype these fields to CompositeSubscription and Subscription and import both types. Behaviour stays as it is: the KDoc on pendingRequests and on the lateinit view keeps its meaning.

Callers that pass the subscriptions container into helpers, such as DashboardApiClient or the view-model validate methods, now expect CompositeSubscription. The types have to agree across those files, and I still need to check that every subscribe call inside this presenter returns Subscription. A compile check is the main test. A unit test could also confirm that pending requests and the bedtime subscription are still added and released as before.